The share screen in EditActivity asks for a wallpaper ad through the old ad-SDK entry point. The SDK's API has been reorganized: the callback package and method names changed, and so did the AdInfo package and the ad-binding call. The share-ad flow needs to compile against the new API and keep working as before.

Right now requestShareAd calls AdContainerHolder.buildWallpaperAd(this, new ShareWallpaperLoadListener(this)). The SDK now exposes that factory as AdContainer in com.nordetix.ad, so EditActivity needs that import and a call on the new class name. The arguments stay the same: the activity and a ShareWallpaperLoadListener. The old holder probably no longer resolves, which is the need. I keep the call site as it is and only repoint it. I don't wrap it in an adapter.

The listener and handler have to move with it. ShareWallpaperLoadListener now implements AdCallback from com.nordetix.ad.callback and overrides onAdLoaded instead of onLoaded. If it kept the old name, the override would fail to compile. ShareHost now imports AdInfo from com.nordetix.apps.bean and calls adView.bind instead of loadAd, and it still skips a null AdInfo. A test should check that a loaded ad reaches the handler as message 8 and ends up bound to adView with "C_SharePreview".